When a lecturer reply arrives with an empty lecturer list, the view model currently treats it as a page with data instead of signalling "no lecturers". Empty replies should produce the no-data events (3005 or 3004) so the screen can show the proper empty state.

In the handler for message 20300, the reply is cast to MyChooseList and checked with list.lecturers.size() >= 0. That comparison is always true for any non-null list, so the only way into the no-data branch is a null reply or a null lecturers field. An empty list therefore goes down the data path. It probably fires 3000 or 3001 with nothing to show, and the loop that marks the entry matching choosedId just runs over nothing. The fix is to require size() > 0. The null checks stay in place ahead of it, and the class comment should say "no lecturers" rather than "no lecturer list", so it covers empty lists too.

I keep the change to this one comparison. I don't restructure the branch, because the null and empty cases should land in the same place. A test should feed a reply whose lecturers list is empty and confirm that the 3005 or 3004 event is raised, not 3000 or 3001. It should also check that a list with one lecturer still raises the data event and still marks the item whose id matches choosedId. I still need to check how the else branch chooses between 3005 and 3004 for a first versus a later page.